The panorama view code is hard to follow because of misleading names and leftover clutter. In the map listener's scroll callback, the first argument is named as a view width but is really used as a marker index. The marker methods name their parameter like a member field. The panorama-data getter keeps an unused local and a needless cast, and the file has an import it doesn't need. The surrounding classes have similar noise. I want this code cleaned up so it reads as what it does, with behaviour left exactly the same.

Right now `onMapScrolled(int viewWidth, int viewHeight)` copies `viewWidth` into a local `index` and uses that to pick a marker from `mOverlay.getMarkers()`. Anyone reading the signature would think the callback receives dimensions. I'll name the parameters `index` and `y` and drop the copy. Parameter names don't take part in overriding, so the listener contract is untouched, and the lookup and listener dispatch stay as they are. In `getPanoramaData`, the `panoInfo` string is assigned and never read, so it goes.

The `(Bundle) null` cast is the only use of the `Bundle` import, so dropping the cast lets the import go too. The one risk is overload resolution. If `mMapController` has more than one single-argument `getPanoramaData` taking different reference types, a bare `null` becomes ambiguous and won't compile. I still need to check that method's declarations before relying on this. `addMarker`, `removeMarker` and `updateMarker` take `mMarker`, which reads like a field next to the real `mOverlay`, so it becomes `marker` in the signatures, the bodies and the javadoc `@param` tags.

The same cleanup belongs in the neighbouring classes:
- Raw generics and redundant casts in `OverlayDataProvider`, `ObservableList` and `BaseGLMapView`.
- Names like `callback`, `_AppBaseMap`, `public1` and `arg0`.
- `person` in `ParcelItem`'s creator.
- The pointless `object` alias in `MapMarker.toBundle` and `toRemoveBundle`.

None of that changes runtime behaviour. Since nothing observable should change, a test should pin down the existing behaviour:
- `onMapScrolled` with a given first argument notifies the listener of the marker at that position.
- The early return still covers an empty marker list.
- `addMarker` creates and registers the overlay only on the first call.
- `removeMarker` and `updateMarker` do nothing when no overlay exists.
- `getPanoramaData` still forwards a null bundle to the controller.